The line tests leave several behaviours unchecked. Searching for a word that matches stops but no line should offer "All" for the stop results only. The list of other lines at a stop should say "No lines found" when no other line stops there. In the error-correction form, the free-text box should stay disabled until "Other" is ticked, and the report sent should carry each ticked reason followed by the user's text. The timetable test also rewrites the city table to force Hangzhou's planTime. Hangzhou's own data should already show it has timetables, so that rewrite should go.

Today the timetable test calls `setPlanTime(1)` right after `home()`. That helper reads every city through `CityDao.getAllCity()`, cleans the table, and saves each city back with city 412's planTime changed. The tear-down calls `setPlanTime(30)` to undo it. So the test only passes because it edits the city table itself, and every test pays for a full table rewrite on the way out. If the city data Hangzhou arrives with already says planTime 1, the test should rely on that. I still need to confirm the fixture or server data gives Hangzhou that value. Once it does, the helper, its tear-down call and the `CityDao` and `CityEntity` imports all go. A short comment in the test will record why the timetable is expected. This is better than keeping a smaller helper: a test that patches the data it checks can hide a real missing timetable.

Search needs a case where only one section has results. I type "延安路", which should match stops but no line. I wait until the first row of `stop_list` shows that name, so the check runs after results arrive. Then `all_stop` must be VISIBLE and `all_line` GONE. After that the existing "路" step continues unchanged, where both sections have rows. Putting the stops-only case first keeps it separate from the mixed case. The mixed case does not tell me whether each "All" button follows its own section.

For same-station lines, the current test opens another line from a shared stop. I add the empty case. I open line 8 at "文晖路延安路", which I take to be served by no other line. I tap `samestationlineTv` and expect `StopLineActivity` to show "No lines found". I use `textsShowing` so a failure prints what was on screen. If that stop turns out to have a second line in the test data, this case breaks, so I should check the stop data before relying on it.

The error-correction form needs the most. The free-text field `bug_et_content` must start disabled, so I assert that with a new `assertFalse` import. I tick `bug_cb1`, `bug_cb2` and `bug_cb3`. After the third, which is probably the "Other" box, the field must be enabled. I only assert after all three, so the test does not prove that cb1 or cb2 alone leave it disabled. A tighter version could check after each tick, but the main rule is that the field is locked at first and open once "Other" is ticked.

The reported `content` then changes from the bare user text to "The line information is wrong. No bus is shown on the line. 车站牌已损坏". That is the ticked reasons in checkbox order, then the typed text. This pins the order and the joining spaces, so any change to the reason labels or how they are joined will fail here, and that is intended. The contact, image count and equipment checks stay as they are.

The app side has to match. The form must enable the text only for "Other" and must build the content from the ticked reasons. The search screen must hide `all_line` when there are no line results. The stop-lines screen needs its empty message. Some of this may already work and some may need fixing in those activities, so I check each against these assertions before relying on them.